Each report screen hard-codes its own full endpoint URL. The hosts even differ across screens, which makes the server hard to change or check. Every screen, including the repurchase view, should get its endpoint from one shared place so the server can be switched in one spot.

Right now the repurchase view screen builds its VolleyRequest with a literal URL for the getRepurchaseView endpoint. The sponsor list, pin status, TDS, payout, wallet, dashboard and other report screens each do the same. Their base hosts aren't even consistent: some point at one domain, others at different ones. So moving to another server, or fixing a wrong host, means searching through every activity and fragment, and it's easy to miss one. That inconsistency is probably the real bug here.

The shared constants class the project already has is the natural home. Each screen then refers to a named field, here REPURCHSE_VIEW_API, imported from Constants. I'll keep the misspelled name because other code may probably refer to it. I'm only moving where the URL string lives. The method, params and callback stay the same. That class needs entries for every endpoint before these call sites compile. A test should check that each constant resolves to the intended path on one consistent base URL.